Across the music screen UI (the sidebar, tracks page, settings page and party page), outline-only shapes such as focus rings, hover outlines and the magnifier glyph are drawn by building a fully transparent colour inline each time, written as Color(0f, 0f, 0f, 0f). Pure white is written the same way, as Color(1f, 1f, 1f, 1f). This is noisy, hard to scan, and easy to get subtly wrong, for example by mistyping one channel. The drawing code should express "transparent" and "white" by name, so the intent reads at a glance. Nothing should change visually.

In the sidebar, several draw calls want a stroke and no fill. These are the search box's hover/focus outline, the ring of the magnifier glyph, the settings button outline when it is active, and the thin white border around the dropdown menu glass. Each one passes Color(0f, 0f, 0f, 0f) as the fill of a ShapeStyle, followed by a corner radius, a stroke width and a stroke colour. The same idiom appears in the tracks filter box and flash outline, in the settings page's hex field, swatch selection ring, value editor and key-binding box, and in the party page's code and proxy inputs. The settings page also spells opaque white as Color(1f, 1f, 1f, 1f) for slider knobs and their borders.

There is no bug here. The need is readability and consistency. A reader has to parse four zeros to see that a shape is an outline, and the intent lives only in a comment in one place, the party page's note about a transparent fill with a red stroke. Named colour constants say the same thing directly. I'll use Color.TRANSPARENT and Color.WHITE. If the Color type doesn't already provide them, they need to be added to it. Either way they must hold exactly (0,0,0,0) and (1,1,1,1), so rendering stays identical.

I considered a couple of other options. One is a helper on ShapeStyle for outline-only shapes. Another is file-level private vals in each page. A helper would change the call shape at every site and mix a style API change into what should be a mechanical rename. Per-file vals would duplicate the same constant four times. Constants on Color keep every call site positionally identical and are reusable anywhere.

There are edge cases to watch. Only exact matches should be replaced. Colours like Color(1f, 1f, 1f, 0.10f) or 0.35f or 0.25f are deliberately translucent and must stay as they are, and so must the RED.copy variants. If Color is a data class, the constants should be plain vals; they are only read, so sharing one instance across all call sites causes no problem. The sidebar still writes me.oblario.dango.ui.ShapeStyle fully qualified. I'll leave that alone rather than widen the change, and only the fill argument changes.

For a test, it's enough to pin down that Color.TRANSPARENT equals Color(0f, 0f, 0f, 0f) and Color.WHITE equals Color(1f, 1f, 1f, 1f) component by component, since that guarantees every replaced site renders as before. A quick visual check of the search focus ring, the menu border and the slider knobs would confirm nothing shifted.